The VT tracking request takes an integer that is named `actionCode` in the ViewModel and state, and `actionId` in the repository and mapper. The value actually ends up in the request's `typeCollaborator` field. This misleads anyone who passes it. The parameter should be named for what it really is, the collaborator type, and the same name should be used across the whole request path.

Right now `VtState.VtStateTracking` carries `actionCode`. `VtViewModel` hands it to its private `requestVt`, which passes it on to `VtRepository.requestVt`. There the parameter is called `actionId`, and `toVtTrackingRequest` finally assigns it to `typeCollaborator`. So one value goes by three names, and two of them suggest it has to do with actions. That is easy to confuse with `actionType` from the DTO or with `typeAction`. I'll rename it to `collaboratorType` at every hop: the state class, the ViewModel's `requestVt`, the repository function, the mapper, and the KDoc comments on the repository and mapper that mention `actionId`. The request field `typeCollaborator` stays as it is, since it is probably tied to the API payload.

Behaviour does not change. The same Int goes to the same request field, and `typeAction` is untouched. Callers that build `VtStateTracking` with named arguments, or that read `actionCode`, need a look and must switch to the new name. A mapper test should check that the passed `collaboratorType` lands in `typeCollaborator` and that `typeAction` still maps to its own field.